The options button in the component picker opens a flat popup menu that lists four sort orders and then "list" and "grid". There is no way to set the number of grid columns. The button should instead open the same view-options dialog that other pickers use, with sort order, list or grid layout, and column count. The chosen values should be applied to the picker and kept, so the picker behaves the same way as the rest of the app.

When the options button (kind 1) on ComponentPickerFragment is tapped today, it builds a six-item popup through AndroidUtils.showSimplePopupMenu. Choices below 4 set fragment.sortOrder and store it under preference key 3004. Choices 4 and 5 set fragment.viewMode to choice minus 4 and store it under 3005. Then updateView runs. Because one list mixes two settings, columns cannot be added cleanly. GalleryFragment already offers sort, layout and a columns slider, and it reports a ViewSettings when done. So I'll open GalleryFragment under the tag "view_options", seed its settings with new ViewSettings(sortOrder, viewMode, gridColumns), and show it through the child fragment manager. I won't extend the popup.

For the result I'll use PreferenceChangeListener with kind 1 on the fragment. It probably has to copy sortOrder, viewMode and columns back, persist them under 3004, 3005 and 3006 as the ComponentPickerFragment2 path does, and call updateView. That listener branch still needs a look. ComponentPickerFragment also needs a gridColumns field if it lacks one. Once the popup is gone, the AndroidUtils, AppPreferences, R and Arrays imports are no longer used here. A test should open the options, pick grid, press done, and check that viewMode is 1 and that preference 3005 holds 1.